In the village list adapter's getView, the local TextView variables carry unclear names: "add" for the address field and "juli" for the distance field. Readers can't tell what they hold without checking the layout IDs. Rename them to say what they show, so the row-binding code reads plainly. Screen behaviour stays exactly as it is.

In getView, the adapter looks up three TextViews through ViewHolder.findCachedView: tv_village_list_name, tv_village_list_add and village_juli. It fills them from the VillageEntity at the given position. The locals "add" and "juli" read like a verb and an unexplained word, and "add" is easy to mistake for an action. I'll rename them to "address" and "distance" to match the getters they are filled from, getAddress and getDistance. The layout IDs stay as they are, because renaming them would also mean changing the village_item_layout XML and any other place that refers to them. That is a wider change than this cleanup needs.

This is a rename of locals only. The "km" suffix, the image loading through loadImageAlt and the convertView handling all stay the same. The other adapters are getting the same kind of tidy-up, such as merEntity becoming entity, so this keeps them consistent. No new test is needed. The existing behaviour should still hold: the name, the address, and the distance with "km" appended, so 1.5 shows as "1.5km".